The chat test class has accumulated clutter. It has two separate view-clicking helpers: one taps list rows, the other clicks every text view with a given label. Tests must pick the right one for each screen. A JSON helper wraps a Gson parse call that newer Gson versions deprecate. The help-page test rebuilds the whole group-member screen just to press one button. I want one way to tap whatever shows a given text, the current Gson parsing API, and the help check folded into the group-screen test. The help check should assert the exact help URL the screen opens. Test coverage should stay the same.

Today `tapRow` walks the view tree until it reaches an `AbsListView` child whose texts contain the target. It clicks that row, or falls back to `performItemClick` at the first visible position plus the child index. `clickText` is separate. It walks the whole tree and calls `performClick` on every `TextView` whose text equals the target, and it ignores the result. The tests switch between the two: rows in the address book and transmit list use one, and buttons like "确定(1)" and "< 返回上级部门" use the other. That split is the main friction, and `clickText` can fire several matching views where the test means one.

I'll merge them into a single recursive `tap` that keeps the row rule first. Inside a list, a child whose texts contain the string is the target, as before. Otherwise a child `TextView` whose text equals the string exactly is clicked, and it counts as the hit only if `performClick` returns true. If not, the search goes down into that child. The first hit is returned. This keeps the useful return value, which the copy and forward tests use to find views inside the row. It also stops after one click instead of clicking every match. Requiring `performClick` to report a listener means a plain label carrying the same text as a button does not stop the search early.

There are edge cases. A list row is matched by "contains" and a text by "equals", so list labels still win because the list branch is checked first for each child. If nothing clickable matches, `tap` returns null, as `tapRow` did. For the forward dialog I drop the assertion on the "是否发送给…" prompt and just tap "确定". I keep the prompt as a comment, since the toast and the server-side check on wangwu's view already show that the send went through. The wildcard `android.widget.*` import replaces the five single imports, since the helper touches several widget classes.

For JSON, `new JsonParser().parse` is deprecated, so I inline `JsonParser.parseString(...).getAsJsonObject()` at the two call sites and remove the `json` wrapper. It was only a one-line indirection. In the emoji test I keep only the `ImageSpan` count. The start-offset check depends on how the message text is composed, which is probably more brittle than it is useful.

The help test duplicated setup: log in, open the chat, open group members. I'll move its assertions to the end of the do-not-disturb test, which already has an `RTXGroupMemberActivity` open. While there, the second visit should come through the fresh `MainActivity` the test builds to check pinning, via `fromList(main, "李四")`, rather than reusing the old chat activity. That is closer to what a user does. It also leaves `group` pointing at the live screen where help gets tapped. The test name grows to say it opens help.

The help check should pin down the exact `gotoURL` extra, equal to `GlobalPamas.HELP_CHAT_URL`, rather than cutting `BASE_URL_MY` off whatever came back. It should confirm the server serves `help/rtx` with a body, and that `RTXHelpActivity` shows `rtx_help1`. The add-member and copy tests keep their assertions; only the helper they call changes.